The signal consumers are still built from the old ClassroomDependencies, ClassroomCallbacks.Listener and ClassroomSignal types. The classroom is moving to a dependency contract used only by signal consumers, plus renamed callback and signal base types. SignalStudentRatingConsumer must move with the other consumers, or the build breaks.

Today SignalStudentRatingConsumer takes a ClassroomDependencies in its constructor. From it, the constructor pulls a ClassroomCallbacks.Listener through getCallback() and an IClassroomSignalHelper bounded by ClassroomSignal through getSignalHelper(). It keeps both as public final fields and uses them to encode the student-rating signal and hand it to startComment. The consumers are being rewired onto a narrower ClassroomSignalDependencies interface. That interface exposes getClassroomFragmentManager, getCallback returning ClassroomCallbacks.Callback, and getSignalHelper bounded by AbsClassRoomSignal. This consumer would no longer type-check against it.

The fix here is mechanical. I swap the imports, change the callback field to ClassroomCallbacks.Callback, change the helper's bound to AbsClassRoomSignal, and change the constructor parameter type. The getter names this class calls are unchanged, so the body needs nothing else, unlike SignalStartClassConsumer, which now calls getClassroomFragmentManager. I still need to check that Callback declares startComment with a compatible signature. A quick test should build the consumer from a stub ClassroomSignalDependencies and confirm that a rating signal reaches startComment encoded.